The restart wrapper that re-invokes bidiText calls its boolean argument "enabled". The value is really a text-direction flag saying whether content is right-to-left. The misleading name makes the restart path hard to follow and invites misuse. It should be named for what it means.

LabeledContent is a Function2 restart body. It captures text, a boolean, a content lambda and flags. When invoked, it sets bit 1 on the flags to force recomposition rather than skipping. It then calls FieldComposables.bidiText with the captured values and the flags passed through updateChangedFlags. The boolean is stored and documented as "enabled". Since it is handed to bidiText, it probably selects layout direction, not interactivity. Anyone reading the class would assume the wrong meaning.

I'll rename the field and constructor parameter to isRtl. I'll also update the class comment to speak of a direction flag. Behaviour must stay identical: same argument order into bidiText, same flag handling, same return of Unit.INSTANCE. This is purely a naming fix, so there's no reason to restructure the class or reorder parameters.

Similar misnamed captures in sibling restart classes are being corrected alongside this one. The public field is the one thing to watch: any code reading LabeledContent.enabled directly still needs a look and must switch to isRtl. A test can pin down that invoking the wrapper forwards the exact boolean to bidiText unchanged, and that bit 1 of the flags is set.